In the split-order screen, two things go wrong. If the server returns an error with no response body, the screen crashes instead of telling the user the request failed. If the first group loads with an empty list, it is never stored. The screen should show a failure message in the first case and record the empty first group in the second.

In the response handler, the first index is set when FIRSTINDEX is empty. The list is only put into SHTApp.listMap when mList is non-null and has at least one entry. An empty first group therefore leaves no entry under FIRSTINDEX, so any later lookup for that key probably finds nothing. It should find an empty list. I'm dropping the size check and keeping only the null check, so an empty list is stored too.

In the else branch, the code calls showOrHide(true) and then showNoDataDialog(base.getErrorMsg()). That branch can be reached when base itself is null, and then the call throws. I'm guarding it: when base is null, I pass a generic failure message through SHTApp.getForeign("数据请求失败！") so the text follows the existing localisation path. A test should cover a null base, which should show the dialog without crashing, and an empty first list, which should still be written to listMap under FIRSTINDEX.